The saved-media viewer and its sibling viewer screens rely on a base activity class and image-loading helpers with unclear, non-descriptive names. Each screen also asks the ad helper for its ad in a different way. I want these screens to use the standard AppCompat activity base and the usual Glide image loading, and to fill their ad frame through one shared banner call, so they are readable and behave consistently.

SavedViewer currently extends f_2, a base class whose name says nothing about what it is. It shows images through b.H(this).s(filePath).x1(savedImage), and I can only infer from the call's position that this is a load-into-view chain. It fills Admob_Native_Frame with loadNativeAd. The sibling viewers differ: some call load, ShakeActivity calls showBanner, and some call b.C rather than b.H. I'll make SavedViewer extend AppCompatActivity and load images with Glide.with(this).load(filePath).into(savedImage). I'll switch the ad call to AdBannerHelper's loadBanner with the same activity and frame arguments. I'm keeping one name across every screen instead of choosing between loadNativeAd, load and showBanner per screen, since the caller always passes only an activity and a frame.

The branching stays the same. A mediaType containing "image" hides the video view, and anything else is treated as a video URI. A missing bundle or missing "type" still throws, and I'm not changing that here. The other viewers need the same edits, and AdCallback implementers move from onAdClosed to onComplete. I still need to check that loadBanner and onComplete exist in AdBannerHelper and AdManager. A test should pin down two things: an "image" type loads into savedImage with the video view gone, and a non-image type plays the URI with the image view gone.